When a non-Lottie icon is loaded, the Glide request options are built as a BaseRequestOptions and then cast back and forth to RequestOptions. The casts and the extra import are noise and make the code harder to read. The options should be built directly as a RequestOptions, with the same format, hardware-config and disk-cache settings and the same loading behaviour.

In the non-Lottie branch the code builds a RequestOptions, casts it to RequestOptions after calling disallowHardwareConfig, stores the result of diskCacheStrategy in a BaseRequestOptions<?> variable, and then casts that back to RequestOptions before passing it to apply. Both casts are probably needed only because the type of the chained calls was not trusted. Glide's RequestOptions chain methods probably return RequestOptions already through the self-typed base class, so the chain can be assigned straight to a RequestOptions variable. That removes the intermediate variable, both casts, and the now-unused BaseRequestOptions import.

The result is the same: PREFER_ARGB_8888 format, hardware config disallowed, and DiskCacheStrategy.DATA, applied to the asBitmap request loaded from GlideUrlWithCache and delivered into AnimationImageTarget. The Lottie path is untouched. I still need to confirm that the chain compiles without a cast against the Glide version in use. If there is a test, it should check that a non-Lottie icon still loads as a bitmap with these options.